Two list-screen problems need fixing. When a channel opens and a cached first page exists, the user should see that cached page first and then the fresh network page. Today the cached page can be skipped: the network page shows up in its place even in the first render. Second, if the user pulls to refresh while a load-more is still running, the pull header stays stuck showing its loading text and never closes. Both should behave correctly, and the tests for the load-more list fragment should check each case so neither comes back.

In BaseFragment's load thread, the cached page is put into mData and a message goes to mHandler, probably the 1001 the test waits on. The same thread then fetches the network page and writes it straight into mData, calling fillHead() and onDataLoadComplete() from that thread. By the time the main looper handles the cached-page message, mData often holds the network page, so the cached page is never shown. I want the network result kept in a local and handed over through mHandler.post, so mData is replaced on the UI thread only after the cached message has been handled. A lock or a flag would also work, but posting keeps the existing message order and changes nothing else. In LoadMoreListFragment, doInBackground returns false while isloading is set, so onPostExecute skips onLoad() and a pull made during a load-more never closes its header. Returning true still skips the loading work but lets onLoad() close the pull or load-more state.

The current test waits for message 1011 and then only asserts that 1001 is pending, so it never checks what appears on screen. Instead it should wait until 1001 is queued and isloading is clear, which means the network fetch has finished. Then it should run single main-looper tasks until mlistAdapter exists and assert that the titles are exactly the cached one. That check only fails if the network page has already taken over mData. After that, the existing wait for twenty titles and one footer still covers the network page arriving.

For the pull case, the test sets isloading to true and sends down, move and up touch events onto mListview. It then waits until no view shows the xlistview_header_hint_loading text. Because the wait goes through findViewsWithText, it checks what the user sees, not internal state. The WeiboShareDao failure message on a failed request is a separate fix with its own test.